The diagram properties windowlet reads and writes its settings through the current project's settings, so the values change from project to project instead of following the user. It also subscribes through a separate selection-listener list. Diagram display properties should come from the host's user preferences, and the windowlet should receive edit notifications the same way other editing consumers do.

Right now the constructor builds the DiagramPropertiesModel from browser.getHost().getProject().getSettings(). That ties diagram properties to whatever project is open, and it probably breaks when no project is loaded yet. I want to pass browser.getHost().getPreferences() instead, so these values persist per user. I am not keeping a project-level fallback. Layering preferences over project settings would mean two sources of truth for the same keys. DiagramPropertiesModel's constructor probably needs its parameter type widened or changed to accept the preferences object, and that needs checking.

When a non-null selection is set, the windowlet registers on getSelectionListeners(). It should register on getEditManager() instead, so its ModelListener callbacks come through the edit manager. I also need to check whether the path that detaches from a previous selection still removes the listener from the old list, and update it to remove from the edit manager. Tests should pin down three things: edits from the table land in preferences, not project settings; the windowlet gets notified through the edit manager; and switching selection leaves no stale listener behind.